When the scroll search screen is opened with a keyword in its intent, the keyword is recorded and put in the box, but no results appear until the user taps search again. Also, opening a result's comments disturbs the search's paging: after looking at a detail, scrolling to the end of the list does not reliably bring the next results. The screen should search the passed keyword right away, and opening a commodity's comments should leave result paging untouched. Users should see results immediately and get a correct next page.

Right now `ScrollActivity` only calls `record(keyword)` when the intent has a keyword, and the comment explains that nothing loads until search is tapped. To fix that I call `geneItems()` right after recording. The comment fetch has a second problem. `makeFetchCommentRequest` does `PAGE += 1` after any parsed response, even when the status is not "0". So every detail view moves the search result page forward, and the next scroll-to-end skips results. Comments and results need separate paging, so that increment goes. `SearchResultActivity` has the same `PAGE++` in its comment success path and gets the same fix there.

There is also a race in `triggerFetchCommentThread`. The background thread reads `items.get(position)`, but the UI thread may clear `items` for a new search. I read the commodity by position on the UI thread before starting the thread, and also keep it in `commodityClicked`. Locking `items` would spread synchronization across the adapter code, and this is simpler. The two failure toasts in the request path run on the worker thread, so I post them with `runOnUiThread`.

In the test, opening with "手机" can no longer expect zero rows. It waits until the list holds 10. A new test opens row 0's comments, waits for a started activity, and checks that its `commodity_detail` is "华为 Ascend P6 智能手机" with 10 comments. It then puts the list's tag at 1, scrolls to the end with `SearchResultActivityTest.scrollToEnd`, and waits for 12 rows. That pins down that the detail load left the page alone. The pull-to-refresh test relied on an empty list under "手机". Since that keyword now loads at once, it switches to a keyword with no results so the header is still pulled on an empty list.